The diagnostics home screen and related screens call LiveData and RecyclerView through opaque single-letter methods such as `j`, `n`, `t1`, `f` and `q`. Nobody can tell from reading whether a line registers an observer, attaches a scroll listener, scrolls the list or reads a value. That makes the screen hard to review, debug or extend. These calls should use the standard AndroidX names, and the data each section displays, the paging indicators and the banner snapping should all behave exactly as they do now.

Today `refreshOnResume` in `DiagnosticsFragment` subscribes to more than a dozen view-model streams by calling `.j(this, new FunctionObserverWrapper(...))`. These are home banners, today deals, certificates, the covid test response, reviews, health concerns, partnered labs, popular packages and tests, configs, the family member list, schedule bookings and the login error message. The scheduled bookings, user reviews and banner carousels attach their page-sync listeners with `.n(...)`. The banner listener repositions the list with `.t1(...)`. Current values are read with `.f()` in `onPinCodeClick` for the cart and in the family member dialog path for the member list.

The arguments make the intent clear: a lifecycle owner plus an observer, a scroll listener, an adapter position. The method names do not, and that is the whole problem. Someone reading the fragment has to infer from argument types that `j` is `observe`, `n` is `addOnScrollListener`, `t1` is `scrollToPosition` and `f` is `getValue`. These are the standard AndroidX `LiveData` and `RecyclerView` calls, so I use those names directly.

I could add small extension helpers, or route everything through the base fragment's observer helpers. `observeApiStates` is already used for the API states. But that adds another layer between the reader and the platform API. The calls are already one-liners, so renaming them in place is the smallest change that makes them readable. It also keeps every argument the same. The fragment is still the lifecycle owner, the same `FunctionObserverWrapper` and `DiagnosticsFragment$refreshOnResume$N` observers are passed, and the same `PageChangeSync`, `DiagnosticsFragment$reviewsPageChangeSync` and anonymous `PagerScrollListener` instances are attached.

Behaviour must not move. The banner listener still calls `scrollToPosition` only when `positionOffsetPixels == 0`, so the list is not moved mid-drag. The casts on `getValue()` stay, because the value comes back as the stream's generic type. The null checks stay too: a missing cart or product list is still handled in `onPinCodeClick`, and a null member list is still replaced with an empty one before the dialog is built. The login-once logic around `diagnosticsLoginCalled` is untouched. One thing to watch: each resume registers observers and scroll listeners again. I keep that exactly as it is rather than fold a lifecycle change into a rename.

Other code has to follow. `BookingHistory` uses the same forms, including `q(Boolean.FALSE)` to reset the family-layout flag, which becomes `setValue`, plus a pagination listener attached with `n`. `HomeDiagnosticBinding` has field names that do not match what the fragment references. The fragment uses `bannerIndicator`, `rvBanners`, `rvUserReviews`, `rvScheduleBookings`, `userReviewsIndicator` and `scheduleBookingsIndicator`, so the binding fields need renaming to match. The page-sync listeners (`PageChangeSync`, `TabPageChangeListener`) also refer to binding fields by old names and need updating. I still need to look for any other screen calling the same short forms.

A test should check that each home section still receives its data after resume, with an observer registered for every stream listed above. It should check that swiping the reviews and scheduled bookings carousels moves their indicators, and that a settled banner page snaps to the adapter's scroll position while a mid-drag offset does not. It should cover the pin code popup with an empty or missing cart, and the family member dialog with a null member list. For `BookingHistory`, it should confirm the family flag resets to false after binding the header and that paging still loads more history.